Screens that use the refreshing recycler view need three things it cannot do today. They need to show the empty state without passing in new text, keeping whatever the loading view already holds. They need to hide the pull-to-refresh header graphic while pull-to-refresh still works. They need to hide the load-more footer graphic while loading more still runs. Right now callers have no way to do any of these, so some screens show empty or indicator UI they should not.

At present `addFooter()` builds the `WeLoadMoreFooter` in a local variable and sets its text size, drawable size and margin, then lets go of it. Nothing afterward can reach the footer, unlike `header`, which is already a field. To toggle the footer's visibility later, I keep it in a new `footer` field next to `header` and assign it in `addFooter()`. The header and footer toggles only switch the view between VISIBLE and INVISIBLE. I do not use the layout's own enable-refresh or enable-load-more switches, because callers still want pulling and loading more to keep working with the indicator simply not drawn. I pick INVISIBLE over GONE so the indicator keeps its measured size, which SmartRefreshLayout probably relies on for the pull distance. Both methods assume `header` and `footer` have been created first. I still need to check that the constructors always run `addFooter()` and create the header before any caller can reach these methods.

For the empty view, the existing empty-view methods take text or background arguments. The new `showEmpty()` mirrors the first steps of those methods. It calls `closeHeaderOrFooter()` so a pending refresh or load-more animation does not hang, hides `recyclerView` with GONE, and then delegates to `loadingView.showEmpty()`, leaving the text and background untouched. A test should check that after `showEmpty()` the list is gone and the loading view shows its previous text. It should also check that a pull with the header hidden still fires the refresh listener.